The MRAID banner network class names its integer parameters in ways that hide what they are. The slot index into the interstitial request list is called ad_counter, the request identifier is called id, and the last argument of the load callback is called timeout, although it is not a timeout. The sibling rewarded MRAID class has the same problem, with appKey and eventCode for the same values. Please give these parameters names that say what they carry, the same across both classes, so the load and failure paths can be followed without guessing. Behaviour must stay exactly as it is.

Today the banner class passes two integers through every step: createRequest, load, onFailed and onLoaded all take ad_counter and id. Inside load, ad_counter is used only as an index into InterstitialConfig.requests to read the stored params, and then both values go unchanged into the ServerAdRequest constructor. In onFailed and onLoaded they go straight to InterstitialConfig.getInstance().onFailed and to createMraidView. So ad_counter is the position of the request in the config list, and id names which load attempt a later callback belongs to. Neither name says that, and "counter" suggests something that counts up.

onLoaded's fourth parameter is called timeout. In the parts of the method I'm touching it is not read at all. The name misleads anyone who might one day want to use it as a delay. I'll call it requestedCount, which I believe fits how the callback interface fills it in, but I need to check the ServerAdRequest callback interface and its call site to be sure the name is right before I settle on it.

The cause is plain naming drift. Each network class picked its own names for the same pair of values, and the rewarded MRAID class even uses appKey and eventCode, which sound like a credential and an analytics code. I'm renaming to position and requestId in both classes, and doing the rewarded one's load, show, showInActivity, onFailed and createAd at the same time. That way a reader moving between the InterstitialConfig and RewardedConfig paths sees one vocabulary. I could write a comment explaining what the old names mean, or wrap the two ints in a small value type, but a comment would drift too, and a new type would change signatures that the shared callback interface and the config classes depend on. A rename keeps the scope to identifiers only.

The edge cases are about not changing behaviour. The argument order into ServerAdRequest, createMraidView and onFailed must stay exactly the same. That means position first and requestId second, with the literal 0 type flag and trailing 0 untouched. In onLoaded, the empty id_key early return and the JSONException catch must still report failure with the same pair. The local variable id_key keeps its name. It is a different thing from the old id parameter, and renaming only the parameter removes a confusing near-collision between the two. All lookups in load still go through InterstitialConfig.requests.get with the same index, and getString versus optString and the optDouble default of 0 stay as they are.

Beyond the two MRAID classes, I should look through the other network classes that implement the same load and onFailed overrides, and through the callback interface itself. They probably use yet other names and would benefit from the same pass. Java parameter names are not part of the override signature, so nothing there breaks if they lag behind. Still, leaving them mismatched would undo much of the point.

Since this only renames identifiers, existing tests should pass unchanged. What matters to pin down is that a load at a given position reads that position's params. Tests should also show that a failure, whether from an empty id_key or a JSON error, reaches InterstitialConfig's onFailed with the same position and requestId that load received. A test that drives load with distinct position and requestId values would catch any accidental swap made while editing.